In the home screen's quick section, the cart scarcity banner and the wishlist scarcity banner can both be visible at once. When the cart has scarcity, a wishlist banner shown earlier is left on screen. Only one banner should show, and the cart banner should win.

Today `updateCartScarcity` toggles `cartView` from the cart result and only calls `showWishListBanner()` when the cart has no scarcity. When the cart does have scarcity, the wishlist banner is left untouched, as the existing comment says. So a wishlist banner shown by an earlier check stays up next to the cart banner. There is a second path too. `showWishListBanner` subscribes asynchronously, so its result can arrive after a later cart check has already made `cartView` visible, and it would show the wishlist banner anyway.

I plan two guards. In the cart-scarcity branch I hide `wishListView` explicitly. In the wishlist subscription I only show the banner when `cartView` is not `VISIBLE`, which covers the late-arriving result. I choose reading the view's visibility over keeping a separate flag because `updateViewVisibility` already drives that state. The comment needs updating to match.

A test should pin down three cases. First, the cart has scarcity after the wishlist was showing, and the wishlist ends up `GONE`. Second, the cart has no scarcity and the wishlist has it, so the wishlist shows. Third, a wishlist result arrives while the cart banner is visible, and the wishlist stays hidden.